The search screen needs to keep building and behaving the same while the shared UI helpers and view-model code move to Kotlin with stricter nullability. The search fragment still calls the old static-style show and hide helpers on its views. It also passes the search error value straight into the long-toast helper, even though that value can now be null. I want the fragment to use the view-level visibility style used elsewhere in the app, and to cope with a missing error message without crashing. Every visibility state and the error toast should stay as they are today.

Today the fragment switches its results list, offline page, no-results layout and recent-searches layout on and off by passing each view to free-standing `show` and `hide` helpers. That happens in many places: the initial setup of the results RecyclerView, the SearchView close listener, the invalid-query observer, `onSearchResultAvailable`, and the four small show/hide wrappers. Other screens, such as the hero view holder, already import the `hide` and `invisible` view extensions from the uicomponents extension package. The same migration is also turning `UiUtils.setTopDrawable` into a receiver-style call. The search fragment is one of the places still written the old way.

The nullability change is what forces more than a style edit. As these helpers and view models become Kotlin, values that used to be platform types become explicitly nullable. `getStringPropertyValue` and the entry view-model getters now have to be dealt with at call sites, and the value observed from `searchRequestError` is probably nullable too. `ToastUtils.showLongToast` wants a non-null string. I can either make the toast helper accept null or fall back at the call site. I'll use `orEmpty()` at the call site, which matches what the other converted call sites do with `getLegalText()`, `title` and the more-link URL. It also keeps the toast helper's contract strict. The cost is that a null error gives an empty toast rather than none. That is still better than a crash, and the error is still logged through `AxisLogger` before the toast.

For visibility I'll call the extension on the view itself, including `this.hide()` inside the RecyclerView's `apply` block. I won't keep thin wrappers around the old helpers, because a parallel API is exactly what the migration is removing. The view targets stay identical. In particular, the positive-result path hides `searchNoResultsLayout` and the negative path shows it, while the invalid-query path hides the `noSearchResultsLayout` root. I need to keep that distinction. I should check that the extension's `hide` has the same visibility semantics as the old helper, gone rather than invisible. I also still need to confirm that the fragment imports the extensions and drops whatever imports the old helpers came from.

A test should pin down the visible state of each layout in several cases: after a true result, after a false result, after an invalid query, and after the SearchView closes. In the true case the results list is visible and both the offline and recent layouts are hidden. Another test should push a null value through `searchRequestError` and assert that nothing throws and the results list ends up hidden.